The person screens test only checks that the medical contact screen opens and shows "premed24". It never checks what the screen's actions do. Dialing the practice number, dialing the Medi24 hotline, opening the address on a map, opening the practice website, and jumping into the Medi24 health flow could all break without any test failing. I want that screen covered by its own focused test. The test should check the displayed contact details and the intent or screen each tappable entry leads to. The existing person test should then be limited to contracts and edits.

Right now `personPageLeadsToContractsEditsAndMedicalContact` opens the person page and clicks through contracts and the edit activities. At the end it clicks "Ärztliche Kontakte", waits for `MedicalContactFragment` and asserts that "premed24" shows up. That last part only proves the fragment renders one label. The screen is mostly a set of outbound actions, and none of them is checked, so a wrong phone format or a broken geo query would go unnoticed.

I'd rather split this than grow the existing test. The contracts-and-edits flow uses `startedByClicks` and `back()` on a shared activity, and adding many more clicks and intents after that makes failures harder to pin down. So I rename the old test to `personPageLeadsToContractsAndEdits` and drop its medical-contact tail. Then I write a new test that opens the person page fresh and goes straight to "Ärztliche Kontakte".

In the new test I wait for the phone number "044 111 22 33" to render. I also wait for `contact.binding.rightText.isEnabled`, because the clickable entries probably aren't wired until the data arrives. Without that wait, the first click might fire into nothing. Then I assert the visible details: premed24, Petra Beispiel, Praxisweg 5, 8001 Zürich and praxis.example. For each tappable text I click it and read `nextStarted(activity)` as "action data". The practice number should become DIAL with the normalized international form tel:+41441112233. The hotline "0800 80 90 80" should become tel:+41800809080. These checks cover the number normalization, which is easy to get wrong with leading zeros and spaces.

The map entry I look up by `R.string.medical_contact_map`, so the test needs the `ch.pelsanix.myPelsanix.R` import. Its intent is VIEW on a geo URI. I only assert that it starts with geo:0,0?q=Praxisweg 5,8001 Zürich, since anything appended after the query isn't something I want to pin down. The website should be a plain VIEW of https://praxis.example, which proves the scheme gets prefixed. Finally, the `R.string.medi24` entry isn't an external intent. It navigates in-app, so I assert with `awaitScreen<HealthConfirmFragment>()` and import that class.

The health confirm screen has its own coverage in the health screens test: the terms PDF and the person selection. Its view model now passes a `documentId` with the asset download. So the medical contact test only needs to prove that we land on that screen, not exercise it further.